In the default time control dialog, pressing Escape is supposed to act like Cancel: restore the previous selection and close the dialog. Today it only works when the dialog window itself has keyboard focus, so once a radio button or other control inside is focused, Escape does nothing. Escape should cancel the dialog no matter which of its components has focus.

Right now DefTimeControlDialog attaches a KeyAdapter to the dialog itself, and its keyPressed checks for VK_ESCAPE, calls restoreData() and then setVisible(false). Key events go to the focused component, not the window, so once a radio button, a button or the text pane inside the dialog holds focus, the dialog's listener never sees the key. That is the normal situation in use, so Escape effectively never works. I could put the same KeyAdapter on each child component, but that is fragile: any control added later would silently miss it. A key binding is the standard Swing fix.

I'll register an ActionListener on getRootPane() for KeyStroke VK_ESCAPE with no modifiers, using JComponent.WHEN_IN_FOCUSED_WINDOW, so it fires whichever descendant has focus. The body stays the same: restoreData(), then setVisible(false), matching Cancel. KeyAdapter is no longer needed, so its import goes, and JComponent and KeyStroke get imported. KeyEvent is still needed for the key code. A focused child that consumes Escape itself could still win, but the dialog's controls probably don't. A test should focus a radio button, change the selection, press Escape, and check that the dialog is hidden and the earlier selection is back.